The thin-client font metrics reporter depends on the JDK-internal class sun.java2d.SunGraphicsEnvironment. That ties the code to internal JDK API, which can need extra module access flags or break on other runtimes. The reporter should work using only the public GraphicsEnvironment API.

Right now ThinClientFontMetricsReporter takes the local graphics environment and casts it to sun.java2d.SunGraphicsEnvironment. That needs an import from an internal JDK package. It can fail with a ClassCastException on a runtime whose environment is not a SunGraphicsEnvironment, and it probably triggers module-access complaints. I am going to drop the cast and the import and keep graphicsEnvironment as a plain java.awt.GraphicsEnvironment.

Whatever the file uses the field for now has to be reached through public API. Screen devices and their default configurations are available that way, and the scale can likely come from each configuration's default transform. AffineTransform is already imported, so that route looks natural. I still need to check whether the code calls SunGraphicsEnvironment-only members, such as a display-change listener, and replace those calls too. Other files in the change may be part of the same cleanup.

A test should check that the monitorScales values are the same as before, both with one monitor and with several monitors at different scales. It should also check that the reporter still builds and runs without access to sun.java2d.